The home fragment no longer builds against the current base fragment, the inquiry view contract, the home presenter, the Dagger component and the adapters it uses. Its overrides and calls use names and signatures those types no longer have. The contract now passes untyped lists, and permission flags are read directly from the menu nodes. The fragment needs to match these APIs again so the home screen compiles. Its behaviour must not change: startup loading, pull-to-refresh, the inquiry figures, the banners and system lists, the site header and the permission placeholders should all work as they do now.

Today the fragment sets itself up in `onInitView`. It sets the toolbar, prepares the recycler views, sets the date range, and then runs `startupRefresh(false)` and `refreshDomainData(false)` on the presenter. It wires the user icon to `openUserActivity`, sets pull-to-refresh with a call named `I` on the refresh layout (the name is unclear), and injects itself in `injectDependencies` through a builder call `systemModule(...)`. The contract callbacks are `updateInquiryValue`, `showInquirySiteLoaded`, and list callbacks typed as `List<SystemBean>`. Permissions are read through `MenuNode.X.permission.isAllAvailable`. None of these names line up with the types the fragment depends on now, so the fix is to rename and re-type rather than redesign anything.

The base class hooks are now `initData` and `setupFragmentComponent`. Sibling fragments such as the customer and Facebook list fragments use the same names, so I follow that pattern here. On the contract side the callbacks become `showInquiryCount` and `onInquirySiteLoaded`. The presenter calls become `onStartup` and `openUser`, and the component builder takes `.module(SystemModule(this))`. For pull-to-refresh I use `setOnRefreshListener`. It still triggers only `refreshDomainData(false)` and not the startup refresh, as the comment says. `AdvLoopAdapter` now comes from the `cn.elnodex.iglobalwin.mvp.ui.adapter` package, so I change the import. `MenuNode` entries expose `isAllAvailable` directly, so I drop the `.permission` step.

The list callbacks need the most thought. The contract now hands over `List<*>`, the way `ClueListFragment` receives its result lists. I could cast unchecked to the element type, but a bad element would then fail later inside the adapter, far from the cause. I use `filterIsInstance` at the boundary instead: `SystemBean` for the hot-system and system adapters, `BannerPicVO` for the banner adapter, and `CharSequence` for the looping ad adapter. The banner adapter still gets its own mutable copy, as the comment asks. The ad path keeps the null case: with `items?.…`, a null list still reaches `setDatas` as null, and `isNullOrEmpty` still hides the banner views before that.

There are edge cases. `filterIsInstance` silently drops elements of the wrong type. In `showInquirySelection` the indicator's visibility still comes from the raw `data.isEmpty()`. So a list made only of wrong-type elements would show the indicator over an empty adapter. That is unlikely if the presenter sends `SystemBean` as before, but it is worth a look. The posted scroll reset after `setList` stays as it is. The null-count branch in `showInquiryCount` must keep resetting every figure to "-" and clearing every arrow. Only the method name changes there.

Other places need changes too. The presenter has to expose `initDateRange`, `onStartup`, `refreshDomainData`, `openUser`, `openHelpDoc`, `openCapture` and `showAvgRankTip`, and I should check that. The contract interface and the Dagger `HomeComponent` builder have to declare the new names, and every other `InquiryView` implementer has to follow. The `appComponent` parameter type in `setupFragmentComponent` stays as it is today.

A test should check these things. Startup calls `initDateRange` before `onStartup(false)` and `refreshDomainData(false)`. A pull-to-refresh calls only `refreshDomainData(false)`. A null `InquiryCountVO` resets all figures. A mixed-type list passed to the system adapters keeps only the `SystemBean` entries. An empty selection list hides the indicator. For each permission, exactly one of the value view or its placeholder is visible.